The fund account data access code is hard to read and easy to misuse. Its reactive results and database calls go through types and methods with unclear one-letter names. Several public methods are named for something other than what they do. `countByUser` deletes the user's rows. `update` only checks an account name. `checkOverlap` merges accounts. The interface comment also says two lookups take a name when one of them takes an id. I want this layer written against the standard RxJava and ORMLite APIs, matching the other DAOs being moved the same way. Method names should say what each call does, and existing behaviour must stay the same.

Right now every asynchronous method in FundAccountService returns `c.bi`. It builds that value with `c.bi.a(...)`, either around an on-subscribe object like GetDefaultFundAccount or around a constant. It chains after `budgetService.getSyncTime` with `.r(...)`. The merge in `checkOverlap` goes through `com.a.a.f.d_2.a(connectionSource, merger)`. `countByUser` uses `com.a.a.g.d_2` and `com.a.a.g.t` with calls named `e()`, `p()`, `a()` and `b()`. What these names mean is unclear from the names alone, and that is the main reason this file is hard to maintain. The interface, BooksTypeRepository and AutoConfigService are getting the same treatment, so this class has to follow the new FundAccountDao signatures.

The mechanical part is a one-for-one mapping. `c.bi` becomes `rx.Observable`. Wrapping an on-subscribe becomes `Observable.create`, and wrapping a constant becomes `Observable.just`. At the sync-time sites, `.r` becomes `map`. BooksTypeRepository maps its `.n` to `flatMap`, but here I keep `map`. The FundAccountMoneySaver and FundAccountOrderUpdater functions probably return plain values rather than Observables, so I should confirm their function types before relying on that. The transaction call becomes `TransactionManager.callInTransaction`. That call hands back an untyped result, so I cast to Boolean before `booleanValue()`. The SQLException catch stays as it is, so a failed merge is still logged and returns false instead of throwing. The query in `countByUser` is really a delete builder with a `where().eq("cuserid", ...)` and a `delete()`. The method returns the number of rows deleted, not a count, so I rename it `dropUserData`. It stays synchronous and still declares SQLException.

Next come the renames. `update` runs FundAccountNameChecker and yields a Boolean, so it becomes `checkAccount`. `checkOverlap` becomes `restoreFundAccounts`. `insertAll` only reorders, so it becomes `updateFundAccountsOrder`. `getAll` runs ParentFundAccountQuery and becomes `getFundAccountTypes`. `getByUserAndTime` becomes `getSyncData`, as in BooksTypeRepository. `getByName` looks up by fundId, so it becomes `getFundAccount`, and `getByAccountName` becomes `findByName`. The interface also lists `getFundAccountByUser`, `findFundAccount` and `insert` alongside `getFundAccounts`, `getFundAccount` and `deleteFundAccount`. Callers probably use both spellings, so I make each alias a one-line delegation instead of copying bodies. `insert` and `deleteFundAccount` then share the body that runs FundAccountMoneySaver after the sync time. I still need to check what that saver actually writes, so that the delete name is accurate.

I considered dropping the old names entirely and fixing every caller in one pass. The interface keeps pairs like `insert` and `deleteFundAccount`, so delegation is the lower-risk route. Call sites elsewhere in the app still need a look for the renamed methods, especially `dropUserData`, `restoreFundAccounts` and `checkAccount`.

A few edge cases must stay as they are. `restoreFundAccounts` returns true for a null or empty list before opening a transaction. `updateFundAccountsOrder` emits 0 for a null or empty list without reading the sync time. For a non-empty list it takes the user from the first account and treats the whole list as that user's. The application context is still taken before the work is deferred.

Tests should pin the following:
- `dropUserData` deletes only rows whose `cuserid` matches and returns that count.
- `updateFundAccountsOrder` with an empty list emits exactly 0.
- `restoreFundAccounts` with null returns true.
- A forced SQLException in the merge yields false rather than an exception.
- Each alias emits the same items as the method it delegates to.